On the DMT complaint detail screen, transactions made in the afternoon or evening show the wrong date and time, or none at all, because the 24-hour transaction timestamp is misread. The screen should show the actual transaction date and 12-hour time for any hour.

Both txtDate and txtTime pass getTxn_timestamp() through CommonFunction.DateConverter with the input pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, but the stored timestamp is probably a 24-hour value. An hour like 15 then either fails to parse or is read wrongly, depending on how DateConverter configures its parser, and I still need to check that. An hour of 00 is also awkward under hh, and with no AM/PM marker in the input, 12 is likely taken as midnight. Switching the input pattern to HH matches the real data for hours 00–23.

The output patterns stay as they are. "dd MMM yyyy" and "hh:mm a" are the intended display, and hh with a is correct for output. I leave DateConverter itself alone, since other callers may rely on it. A test should feed timestamps at 00, 12, 15 and 23 hours and expect the right date and 12:xx AM/PM strings.